The verification label ignores liveness checks. A user with only identity and liveness documents pending gets the wrong label, and once identity is approved the label can move to payment verification while liveness is still unapproved. Liveness documents should count as part of the identity step.

In VerificationLabelProvider, needsPaymentVerification keeps only the documents where isIdentityDocument() is true. It returns true when those are all approved while some other document is not. needsIdentityVerification requires every document to pass isIdentityDocument() and at least one to be unapproved. A liveness document fails that predicate, so a pending selfie counts as a "payment" document. As a result, a list of identity plus liveness documents never gets the identity label. If the identity documents are approved but liveness is not, the user is told to verify payment.

I am switching both checks to a broader predicate, isIdentityOrLivenessDocument, instead of folding liveness into isIdentityDocument. The narrower predicate is probably used elsewhere with its current meaning. The new extension has to exist wherever VerifiableDocument's helpers live. Tests should pin three cases: identity and liveness with liveness unapproved gives the identity label, approved identity with pending liveness is not payment, and approved identity and liveness with a pending payment document gives payment.